The background messages service and its helper tasks talk to the websocket through unclear internal types such as R1.C_2, e2.f_2 and f2.k_2. They are also reached through member calls like b(1007, …) and g.d(). This makes the connection code hard to read and easy to break. Maintainers want the service to use the standard OkHttp client, WebSocket and okio ByteString directly. Behaviour must not change.

Today SessionDispatchTask's kind 2 branch takes its connection as R1.C_2. It serializes the session's access string into nested protobuf bytes, then wraps those bytes with l1.e_2.q. Finally it casts the connection to e2.f_2 just to call send. That cast only works if every connection is really an e2.f_2, and nothing in the signature says so. The service has the same problem. It builds its client through R1.s_2 fields (z, h, i_2). It drops a socket by calling d() on its g member, and StateRunnable closes with b(1007, "invalid_protobuf"). I am switching everything to okhttp3.WebSocket and okio.ByteString. That way the connection type, the frame type and the send call all match the public API, with no casts. The client builder becomes pingInterval(25, SECONDS) with redirects and SSL redirects turned off. Teardown uses cancel() and the protobuf error uses close(1007, …).

This has to change everywhere at once: the constructors of BackgroundMessages, StateRunnable, RetainedHandler, NoticeConvHandler and IncomingHandler, and the handleIncoming size check, which now uses the ByteString size. The identity check that connection is still the current socket has to keep working on the new type. The comment about send refusing frames on closing sockets and closing with 1001 past 16777216 bytes still describes OkHttp's send. A test should check three things: a kind 2 task sends the encoded bytes only when its socket is still current, frames over 1048576 bytes are rejected, and a bad protobuf closes the socket with code 1007.